In the storage centre, a signed URL generated for one file keeps showing after that file's info is edited and saved, and then appears on the next file that is opened. Also, after a different bucket is set as default, uploads still go to the previously selected bucket. Each file should show only its own signed URL, and uploads should go to the current default bucket.

StorageScreen keeps detail, signedUrl and signError as separate pieces of state. When the ItemDetails save callback runs, it calls save.h, closes the editor and resets only detail. So signedUrl and signError survive, and the next file opened in the details view shows the old "signature=" link. The fix is to reset those two together with detail in the same callback. I'd rather not key them to the detail value in an effect, because this callback is already where the details view is torn down.

The bucket problem comes from the LaunchedEffect keyed on version.f(). It reruns loader() but leaves selectedBucket as it was. When a bucket is made default, the version probably changes, but the old explicit selection still wins, so the upload banner names the old bucket. Setting selectedBucket to null before calling loader() should let the loader pick the current default again. I still need to check that the loader really does fall back to the default when the selection is null. A test should open a file, generate a signed URL, edit and save, open another file and confirm that no "signature=" or "打开链接" appears. It should then create a bucket, set it as default, upload, and expect "正在上传到 相册桶".